The storage classes still carry placeholder names such as paramSafeDatabase, paramInt and arrayOfString. These names say nothing about what the values mean, which makes the schema and store code hard to read and review. The identifiers should be renamed to say what each value is, with no change in behaviour.

In NotificationTableSchema, onUpgrade takes a SafeDatabase and an int that are called paramSafeDatabase and paramInt. The body is empty, so neither is used. getCreateStatements builds a one-element array called arrayOfString. That array holds the CREATE TABLE statement for notifylist and is returned. I want to rename the parameters to db and oldVersion and the array to statements. I'm reading the int as the version being upgraded from, but that is inferred from the method name; I should check the base class and its callers to confirm it. Renaming is purely local, so the SQL text and the returned array stay exactly the same. I'm not touching the structure of the method.

The same placeholder pattern shows up in the sibling schema classes and stores, such as PlatSearchTableSchema, PackageInstallTableSchema, PlatSearchStore, PackageInstallStore and OpLogStore. I'll rename those consistently: db and oldVersion on onUpgrade, statements for the DDL arrays, cursor and e in the query code. Nothing external depends on local or parameter names, so no callers have to change. A test only needs to confirm that getCreateStatements still returns the identical single statement and that onUpgrade is still a no-op.